Signing in with Facebook on the login screen does not work as a complete flow today, while the regular sign-in does. Tapping the Facebook button should open Facebook's login, then hand the returned access token to our backend. If the backend rejects the token, the user should see an error and stay on the login screen, still signed out, and be able to try again. If it accepts, the user should be signed in and the screen should close.

The existing test drives the normal sign-in. It expects AuthStatus.LOGIN_SUCCESS as the last status, a logged-in UserPrefs, and a stored user with id 1. The Facebook path needs the same end result. The button with id login_facebook should start Facebook's login for result under request code 64206, which is probably the code the Facebook SDK uses for login. When the result comes back to LoginActivity, the accessToken extra should be sent to the backend, and the outcome should go through the same success and error handling as the normal sign-in. I'd rather reuse that path than build a separate screen or a second error mechanism.

The tricky case is the rejection. A wrong token must show the error dialog under the tag "Error". It must not finish the activity or write anything to UserPrefs. It also must not leave the flow stuck, for example with a one-shot callback or a busy flag still set, so a second tap can start a fresh attempt. Other files probably need work too: the result handling in LoginActivity and the backend's Facebook token exchange. The new test should pin the request code, the error and signed-out state after "fb-wrong-token", and a finished activity storing user id 2 after "fb-binh-002".